The shared base activity that our activities extend talks to its libraries through one-letter method names such as c, b, a, o, p, z, s and t. These do not match the documented API of the permission builder, the storage helper, the action bar, the document-file utilities or our own playback service binder. Nobody can read it, and it probably won't build against the real libraries. Please make it call each library by its documented method names, with the same behaviour: the permission toast, storage state save and restore, the root-path toast, and the action bar setup.

Right now the base activity builds its storage permission request with calls named c, b and a. Its anonymous PermissionCallback overrides methods named a, b, c and d. It restores and saves SimpleStorageHelper state through o and p, and registers the root-path callback through z. It turns on the action bar's home-as-up and title flags through s and t, and gets the service from the binder with a. It also formats the root path with DocumentFileUtils.d. What each letter is meant to do is unclear from the name alone. The only guide is the surrounding comments and how each result is used. That makes the class fragile, and probably uncompilable against the libraries as they are really published.

The fix is to map every call to the documented name for the same operation. The builder becomes withPermissions, withCallback and build. The callback overrides become onDisplayConsentDialog, onPermissionRequestInterrupted, onPermissionsChecked and onShouldRedirectToSystemSettings. The result check becomes getAreAllPermissionsGranted, and the settings redirect becomes SimpleStorageHelper.redirectToSystemSettings. The state calls become onRestoreInstanceState and onSaveInstanceState, and the root callback becomes setOnStorageAccessGranted. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, path formatting becomes getAbsolutePath, and the binder call becomes getService. I read some mappings off the existing comments. The toast in the third callback reports a combined granted/denied state, and the binder comment says the service must be assigned before onServiceBound.

One real choice is left. The consent-dialog and interrupted handlers currently forward to a helper class, callbacks.PermissionCallbackDefaults, through handleRequest and handlePermissions. I could keep that class around, but its only job appears to be supplying default behaviour that PermissionCallback already provides as interface default methods. Calling PermissionCallback.super for those two methods keeps the same intent and lets me drop the import. Whether anything else still uses that helper class needs a check before deleting it. I would rather not keep a parallel copy of library defaults.

Ordering has to stay as it is. In onCreate the helper state is restored only when savedInstanceState is non-null, and that happens before the root-path callback is set. onRestoreInstanceState restores it again. onSaveInstanceState saves before calling super, which pairs with both restore sites. The binder cast to MediaPlaybackService.LocalBinder still throws for any other binder type, and I'm not touching that. hideActionBarHomeAndTitle mirrors the setup code with false values, so it gets the same two renames.

This base class is not the only place with these names. SourceFolderActivity uses the storage helper's picker callbacks, the DAO query builder and DocumentFileUtils. CollectionActivity and AboutActivity carry similar odd names for the action bar, the event classes, the DAO and view binding. They need the same pass in the same change, or the project won't build as a whole.

For testing, the first bar is a clean compile against the real library versions. Beyond that, a test should pin down a few behaviours. The permission result toast reads "Storage permissions are granted" or "denied" depending on the combined result. A rotation round-trips the storage helper state, so a pending root-path request still fires onRootPathSelected afterwards. The toolbar shows the up arrow and title after setup and hides both after hideActionBarHomeAndTitle. onServiceBound runs with the service already non-null.